On the order detail screen, an order with no delivery address shows "地址：null", because the missing address turns into the literal text "null". The address should fall back to "--", as the recipient name, phone and order number already do. That way the screen never shows a raw "null" for the address.

Right now addressText is built as "地址：" plus orderAddressInfoAddress. Java string concatenation renders a null reference as "null", so a missing address ends up as "地址：null" on screen. The comment above this block says this outright: only the name, phone and order number fall back to "--", while the pay info and carriage end up as "￥null". The name and phone get their own null flags, orderAddressInfoNameNull and orderAddressInfoPhoneNull, which are presumably picked up later.

For the address I'll guard inline with a ternary that substitutes "--" when orderAddressInfoAddress is null. That keeps the "地址：" prefix. A separate null flag for this one string isn't worth the extra plumbing. An empty string is not null, so it still renders as "地址：", and I'm keeping that as is. The comment needs to list the address among the fallbacks. Carriage and coupon deduction stay unchanged. A test should bind an order whose address is null and check that the text is "地址：--", and bind a non-null address and check that it comes through unchanged.